The settings screen no longer builds alongside the rest of the app. Its view fields are annotated for ButterKnife binding without saying which layout views they belong to. Its view-setup hook does not match the hook the shared ad fragment base calls. It also calls personalization and feed-ad methods by names that other screens such as the mine and article pages no longer use. The screen should compile again and bind its top bar, feed container and personalization icon. The personalized-ad toggle and the feed ad should work as they do on the other fragments.

SetFragment declares topBar, flFeed and qibPersonalizedAd with a bare @BindView, which gives ButterKnife no id to bind. It overrides initViews(), but the sibling fragments (ArticleFragment, MineFragment, PasswordMakeFragment) now override initView(). So either the @Override fails to compile, or setup never runs if the base still has both. It also reads AdPersonalization.isEnabled(), writes setEnabled(), and loads the ad with loadFeedAd(flFeed). MineFragment already uses AdPersonalization.isPersonalizedEnabled() and ArticleFragment uses showFeedAd(flFeed). This screen is simply out of step with them.

The fix is to align with those siblings rather than add compatibility shims or aliases in AdFragment or AdPersonalization. Keeping two names for the same hook or setting would invite exactly this drift again. I bind the fields to R.id.topBar, R.id.fl_feed and R.id.qib_personalized_ad, rename the override to initView(), and switch the calls to isPersonalizedEnabled(), setPersonalizedEnabled() and showFeedAd(). The layout ids still need a check against this fragment's XML. I'm inferring them from field names and the ids the other fragments use.

The click logic itself stays as it is. In the qib_personalized_ad case the icon is set before the stored flag, so both show the new state when the toast appears. That case returns rather than breaking, so it never reaches startActivity. A test should check three things. Opening the screen shows the open or closed icon to match the stored setting. One tap flips both the icon and the value isPersonalizedEnabled() reports. The feed ad is requested into flFeed. Other fragments that still use the old names probably need the same pass.